The signature-format codes 900–903 (XADES, CADES, CADES V1, PKCS7) and similar values are written as bare numbers across the verification classes. That makes the code hard to read and easy to get wrong. We want each of these codes to have one named definition used everywhere, with behavior unchanged.

In FIRMAEUROPEA's format check, the signature format result is compared with 901 and 902. For CADES it sets the code check and the check to 0. For CADES V1 it stores 902 as the code with a warning (check 0). For anything else it stores 903 with an error (check 1). The same literals appear in FIRMAITALIANA, CADESUtils, MARCAITALIANA and Certificato, and 908 appears in Verifyutil for the signing-time reference. Nothing ties these to their meaning except the log messages in Certificato and MARCAITALIANA. I'd rather not put per-class constants or an enum in each file. An enum would change int-based APIs such as getSignatureFormat and setIsCadesCodeCheck.

So I'll put IS_XADES, IS_CADES, IS_CADES_V1, IS_PKCS7 and SIGNING_TIME in the existing parameters class. They must be compile-time constants with the same values, because MARCAITALIANA and Certificato use them as switch case labels. A test should check that each format still maps to the same code and check values. It should also cover the fallback branch for unknown results.